Submitting the event sign-up form misbehaves in two ways. When sending fails, for example because the server cannot be reached, the progress indicator keeps spinning and the send and cancel buttons stay dead, so the user is stuck with no feedback. Also, a photo field marked as required can be left empty and the form still goes through. A failed send should end the wait, re-enable the buttons and say it failed. A retry should resend the chosen photo. An empty required photo should be refused with the usual "must not be empty" notice.

When the user taps send, the form shows progressBar and makes cancel_btn and send_btn unclickable until the worker thread finishes. On success it posts a message to the handler. But the catch blocks for VerifyErrorException, ApiException and UpdateException only print the stack trace, so nothing ever clears the progressBar or makes cancel_btn and send_btn clickable again. The handler already has a case 2 that toasts wrong_data_null, but it leaves the progress bar and buttons alone. I'll have each catch send message 2 and make case 2 hide progressBar and restore both buttons before toasting. That reuses the existing error path instead of adding a new message code.

Retrying raises a second issue. During a submit, the image field's value is swapped from the local path to the uploaded attachment ID. After a failure, the FiledsParam tag still carries that ID, so a second attempt would send stale data. Before collecting the tags, I'll walk the children of addLinearLayout and, for every DrabeTroImageView, call setImagePath with its own getImagePath(). That resets the tag value to the path the user picked, and it is harmless on a first submit.

In the validation pass, the branch that probably handles the photo field only sets needBreak when a check inside it fails. It has no fallback for a required field with no photo at all. Adding an else-if on getIsNeed() == 1 that shows the MustContentNotNull dialog and breaks covers that case.

Tests should cover three things. First, with an unreachable host, a send ends with the progress bar gone and the buttons clickable. Second, marking the photo field required and sending without a photo brings up a new MustContentNotNull dialog. Third, no sign-up is recorded in either case.